The BranchSearch tests are flaky because calls and events left queued by earlier tests, or by the init's own control fetch, leak into the next test's assertions on the fake server's recorded calls and events. Each test should start from a clean slate, so its expectations list only the calls it makes itself and don't depend on test order.

Right now the test helper `init` puts a "control" entry in the server catalogue, calls `BranchSearch.init`, and returns straight away. Whatever earlier tests queued may still be in flight, and the control fetch from init is still recorded in `server.calls`. That is why a test like the remote search one has to expect "control" before "remote_search". It is fragile, because anything late from a previous test can land in the list too. Calls are sent in order, so if I make one round trip and wait for its answer, everything queued before it is done. I'll run a `zeroState` call through the existing `answer` helper, which blocks on the callback. Then I clear `server.calls` and `server.events` and return the search. Sleeping or polling the server would be less certain than this ordering guarantee.

The remote search test then expects only "remote_search". The launcher test setup needs the same treatment: it clears `server.events` once the hint row appears. A test should pin down that the recorded calls are exactly the test's own, in order.